On the login screen, "Forgot password" does nothing visible. Tapping it records a "LOGIN" analytics event with whatever account is typed, but the user stays where they are and has no way to reach the password reset page. It should open the reset flow for the account already typed in the field, so users who forgot their password aren't stuck. The register link should keep its current behaviour. The screen should also pick up its theme, background and analytics from the shared base configuration and analytics services that the other account screens now use.

Right now the register and forgot-password click handlers in `LoginFragment` are almost the same. Each reads the account from `viewShowHideHelper`, which gives null when no helper is set, and passes it to `AnalyticsUtils.logEvent("LOGIN", account)`. After that the forgot-password handler stops. It never asks anything to navigate, so the user sees no response. That missing step is the whole bug. The analytics call itself works.

I don't want the fragment to start the reset screen directly. It doesn't own navigation, and the verify-password screen needs the same "open reset page" action. So the forgot-password handler will post an `f_2` event on the default `EventBus`. The event carries the action name "login_forget_password", the hosting activity's page id and the typed account. The host page can then route it, and the verify-password screen can post the same action with the user's email. The page id lets the receiver ignore events meant for other pages. I still need to look at where "login_forget_password" gets handled and confirm the reset page reads the account out of the event. The name `f_2` is unclear, but it is the event type those other screens use, so I'll reuse it rather than add another.

There are two edge cases. First, `getBaseCompatActivity()` can return null if the click arrives after the fragment has detached. In that case there is no page id, so I skip posting and only log. Second, the account can still be null when there is no helper. I'll post it as it is, and the reset page should probably treat null as an empty field and not crash. The register handler stays log-only, because its current behaviour is fine and nothing asks it to navigate. I'll widen the comment above the handlers to say forgot-password now also opens the reset page.

The same edit moves this fragment onto the shared services the other account screens already use. `loadTheme` currently reads the background and each "login_theme" `ThemeColors` value from `ThemeManager`. It will read them from `ConfigStore.getInstance()` instead: `getDefaultBackground()` for the background and `getTheme("login_theme", ThemeColors.class)` for the colours. The same getters apply to the same views: title, user name and password text use the text colour, the two lines use the background colour, and forgot-password uses the button text colour. `AnalyticsUtils` becomes `AnalyticsTracker` in both click handlers. The `AppConfig` import comes from the base config package now, and I should check that its call sites still resolve.

Two smaller cleanups go with this. `initThirdLoginPlatformImg` builds `MultiTypeAdapter` with the long `(null, 0, null, 7, null)` call that fills Kotlin defaults by hand. The no-arg constructor is clearer and means the same thing. The `Companion` secondary constructor takes a `DefaultConstructorMarker`, which Java code has no reason to reference, so I'll make it take a plain `Object`. Separately, the binder is registered for `Integer` items, so I'll reword that comment to say that `getLoginPlatforms` yields the platforms' type numbers.

A test should check four things. Clicking forgot-password logs exactly one "LOGIN" event and posts one event whose action, page id and account match the field, including a null account. Clicking register logs and posts nothing. No event is posted when the activity is null. After `loadTheme`, each view gets the same "login_theme" colour role it had before.